In MarkerManager's loop over activeLabels, the local variable holding each WaypointLabel is called iconView. The name suggests an icon view, not a label, which misleads readers of the visibility logic. It should be named for what it actually holds, with behaviour left exactly as it is.

Inside the loop over activeLabels, each element is a WaypointLabel. That element goes to tryToMakeFullyVisible with coverHeights, rotationCenter, cos and sin. It then goes to setActiveLabelVisiblityIfPossible with its labelIndex. If that call returns false, the element is set to View.INVISIBLE. The variable is named iconView, which reads as if icons and labels were being mixed together here, and the comment just above talks only about labels. Renaming it to label makes the loop match its type and the comment.

This is purely a rename of a final local inside the loop body, so nothing outside it needs to change. The calls, their arguments, the order of the calls and the false check all stay the same. I'm leaving the existing spelling of setActiveLabelVisiblityIfPossible alone, since renaming the method would touch other code. No new test is needed. Existing behaviour and any current tests of label visibility should be unaffected, and compiling is enough to confirm that nothing else referenced the old name.